Every caller that needs the app's current language code goes through LanguageManager's getLanguageCode2 accessor, spread across sorting, date formatting, invoice text, help links and feature content. We want one accessor for the language code, getLanguageCode, used consistently everywhere, so that language-dependent behaviour keeps the same meaning it has today.

In this fragment, both places that sort invoices by reference number build a Collator from a Locale made from LanguageManager.getInstance().getLanguageCode2(). The first sorts each finished day-run in descending order. The second sorts whatever is still left in activeList at the end. The same accessor is used in other invoice lists, contact and branch/kitchen sorting, DateUtils, InvoiceTextUtils, the about/info screens, OtherLanguageDialog, restaurant utility loading and NewFeature. The callers compare it to two-letter values such as "vi", "de" and "en", so it probably returns a two-letter code.

I'm switching every call site to getLanguageCode in one sweep rather than leaving a mix. The change needs getLanguageCode to return the same two-letter form, and I still need to check that in LanguageManager. If it ever gave something like "vi-VN", the Locale constructor and the equality checks would quietly break.

A test should pin down the collation order for accented refNo values under "vi". It should also check that DateUtils still adds "VN" for Vietnamese.